Several test classes each grant the camera permission and set the system screen brightness by themselves. Some also rebuild a saved-but-refused login by hand through preferences and the account store. This copying makes the scanner tests long and easy to get out of step with one another. The shared test base should give every test a camera that is already allowed, a known system brightness, and one common way to start from a saved login. Then the coupon scanner test can be short and match its siblings.

Right now CouponScannerTest has its own @Before that grants Manifest.permission.CAMERA through the Robolectric application shadow and writes SCREEN_BRIGHTNESS 128 into Settings.System. RegisterCardTest, ShopPageTest and ECouponTest repeat parts of the same setup in their own forms. The known-code test sets up a login the server will check again: it puts "saved-code" as the account's app_code and saves the email and app_code preferences itself. AppTestCase.startServer is taking over the camera grant and the brightness, so the local @Before and its imports (shadowOf, Manifest, Settings, Before) are no longer needed and can go.

For the login, I'd rather use the base class's logIn() than keep writing preferences by hand. It logs in as the seed member and waits until a token exists. Clearing the token with UserSession.INSTANCE.setToken("") afterwards leaves a saved login that the app still has to check again, which is the state the test name describes. ShopPageTest's deep-link test uses the same pattern, so both stay consistent. I still need to confirm that logIn saves the credentials that the scanner's re-login path reads, because the expected alert text and the added member_coupons row for EC10000005 depend on the re-login succeeding. The test should keep checking both: the "coupon has been added" message, and the stored coupon.